When a user sets the analog clock as wallpaper, its bounds, position, size and show-date flag are saved in ClockSettings fields named for unrelated things: colours, scales and a running flag. Anyone reading the code, or changing those colour and scale settings, can easily break the analog wallpaper. The fields that carry the analog clock's geometry and date flag should have names that say what they hold, with no change in behaviour.

Right now the set-wallpaper listener copies the analog clock view's getLeft, getRight, getTop and getBottom into selectedColor, backgroundColor, borderColor and textColor. It copies getX and getY minus 50 into dateScale and batteryScale, getWidth and getHeight into minuteScale and hourScale, and the clock's showDate into isRunning. ApplyClickListener does the same in two places, and a comment there warns that the names are misleading. The wallpaper service reads the values back under those same names to lay out, measure and draw the bitmap. I want to give the analog values their own fields: analogLeft, analogRight, analogTop, analogBottom, analogX, analogY, analogWidth, analogHeight and analogShowDate. A comment alone would leave the analog values mixed up with settings that other code may probably still use for real colours and scales.

Every writer and reader has to move together. That means this listener, both ApplyClickListener branches, drawAnalogClock in ClockWallpaperService including its log lines and doc comment, and the test helper setAnalogWallpaper. Each value's meaning must stay the same: Y still has 50 subtracted, and width and height still go raw into measure and createBitmap, which throws if either one is not positive. I still need to check whether the old fields have any other users. A test should set the analog fields and confirm that the wallpaper draws a 300 by 300 bitmap at the given X and Y.